The static registry class AppState keeps references to the app's live fragments, but the fields and accessors have names that don't match what they hold. mediaHelper holds the CassettesFragment, dataStore holds the PlaylistFragment, libraryHelper holds the SettingsFragment, settingsStore holds the VolumeFragment, playlistStore holds the AlbumsPageFragment, and dialogHelper holds the SettingsPage. Call sites such as getDataStore().refresh() read as if they touch a data layer when they really touch UI fragments. Each reference should be named after the class it holds, so callers can tell at a glance what they are talking to. Behaviour must not change.

AppState is a set of static fields with setters and a few getters. Fragments register themselves when their views bind and unregister in onDestroyView. Other parts of the app reach them through null-checked calls, for example the playback receiver forwarding equalizer and track changes, ShowcaseActivity refreshing the playlist, and SettingsPage advancing the track. The mechanism works. The trouble is that the names hide the types: settingsStore is a VolumeFragment, and libraryHelper is a SettingsFragment. That invites mistakes, such as reaching for getSettingsStore when the settings fragment is meant.

I'll rename each field after its type, and rename each accessor to match. That gives cassettesFragment, albumsPageFragment, playlistFragment, settingsFragment, volumeFragment and settingsPage. playbackController already describes its PlayerControl and can stay. I could add comments or new well-named accessors beside the old ones. That would leave two vocabularies for the same object, so a clean rename is better. The class has only static members and every caller is inside the app, so there is no external API to keep compatible.

Every caller has to switch in the same change, or the build breaks. That covers the self-registration in CassettesFragment, SettingsFragment, PlaylistFragment and SettingsPage, and the lookups in the playback receiver, SettingsPage and both ShowcaseActivity variants. AlbumsPageFragment and VolumeFragment probably register themselves the same way, so their calls to the old setter names need updating too. I'll let the compiler find any I miss. I should also search for the old names in reflection or string form, though that seems unlikely here. The explicit casts in calls like setCassettesFragment((CassettesFragment) null) can stay; they are harmless.

clearReferences must keep the same behaviour. It still nulls playlistFragment, settingsFragment, playbackController and showcaseActivity, and still leaves the others alone. I won't change which references it clears, because that would be a behaviour change outside a rename. The null checks at call sites stay exactly as they are. Fragments can be destroyed while broadcasts are still arriving, so those checks still matter.

There is no new logic to test directly. The compile is the main check. Beyond that, a quick smoke run is worth doing: open each page, rotate the device, and change tracks. That should confirm three things. The playlist selection still follows TRACK_INFO. The equalizer still reacts to session changes. The settings menu still selects page 0. If unit tests touch AppState, one that sets and gets each fragment and checks that clearReferences nulls the expected four would pin the mapping down.